HomeActivityTest and SettingsActivityTest check the same things in two places. Each has its own copy of the banner show-and-hide checks and its own long run of native-ad styling assertions. The copies have already drifted: the home test reads the CTA's rounded corners through the per-corner radii, while the settings test reads the single corner radius. I want both screens checked in exactly the same way, differing only in their colour resources, so that a styling regression on either screen fails the same assertions. The settings list's native ad should expose its 5dp rounding the same way the home native ad does.

Both HomeActivityTest and SettingsActivityTest have an aBannerIsShownAndHidden test. Each looks up bannerR and expects it to be VISIBLE with one child. Each then calls bannerUnavaibleForActionID("banner") on the activity and expects GONE with no children. Their native-ad tests also repeat about a dozen lines almost word for word. Those lines check the holder's ColorDrawable background, the title and CTA text colours, and the CTA GradientDrawable. For the drawable they read the last set colour, the stroke colour and a stroke width of (int)(3 * density) through ShadowGradientDrawable, plus a 5dp corner. The only real differences are the colour resource prefixes, homeAD versus themeAD, and how the corner is read.

That corner difference is the awkward part. The home test reads getCornerRadii()[0]. The settings test reads getCornerRadius(), because AdapterWithNative builds its CTA shape with setCornerRadius(radius) when mNativeAdSettings.radius is set. A single shared assertion has to pick one accessor. With a plain setCornerRadius the radii array is probably null, so indexing it would fail. I would rather make the adapter produce the same kind of shape as the home ad than loosen the check. So AdapterWithNative will pass an eight-element array with every entry set to the same radius through setCornerRadii. That gives identical rounding on all four corners, and getCornerRadii()[0] then works for both screens. Whatever builds the home native ad probably already uses the radii form, since the home test indexes into it today, but that is worth a quick look.

I will put the shared checks as static helpers on HomeActivityTest, so SettingsActivityTest can call them directly. A separate test utility class would be an option too, but for two callers the helpers can live next to their first user. The banner helper takes an Activity plus a CMSMain.CMSMainInterface. Both activities act as the CMS listener, so each test passes the activity twice, and the helper does not depend on either concrete class. The native-ad helper takes the ad holder ViewGroup and five colour resource ids: background, title, CTA text, CTA background and CTA stroke. It resolves them through adHolder.getContext() and gets density from adHolder.getResources(), so it needs no activity argument.

The click that closes the ad stays in each test, because the outcomes differ. Home expects the logo to become visible and the native container to empty. Settings idles the main looper and expects row 4 to be empty. Since the local nativeTitle variable goes away, the click will go through adHolder.findViewById(R.id.nativeTitle).

After the move, SettingsActivityTest no longer uses ColorDrawable, GradientDrawable or ShadowGradientDrawable, so those imports go. Its unused RecyclerView list local also goes. HomeActivityTest gains imports for Activity and CMSMain. The stroke-width check keeps the integer truncation of 3 * density. The corner check keeps its 1e-3 tolerance on the float.

The tests should pin down four things. The settings row's CTA now has radii set, so getCornerRadii is non-null and its first entry is 5dp. The themeAD colours still land on the right views. The home assertions are unchanged in meaning, only moved. Both banner tests still see VISIBLE with one child before the unavailable callback, and GONE with zero children after it. If the adapter is ever run with radius off, the radii stay unset. The helper would then fail on that screen, which is acceptable, since both screens currently expect rounding.